The main-shell test for hiding the keyboard only checks that touch listeners are attached to the title and footer and not to the search box. It never proves that the keyboard actually goes away, and its comment says that can't be observed under Robolectric. I want the test to behave like a user: open search, focus the box with the keyboard showing, touch inside the box and see the keyboard stay, then touch elsewhere and see it hide. A wiring test can pass while the behaviour itself is broken.

Today everyViewButTheSearchBoxHidesTheKeyboardOnTouch starts MainActivity and only checks wiring. It asserts via shadowOf that tvTitle and the footer have an OnTouchListener and that edSearchBox has none. The comment above it says the hiding can't be seen because Activity.getCurrentFocus() answers null under Robolectric. That null is the real obstacle. A hide routine that looks up the focused view has nothing to act on, so the test settles for checking listeners. That is brittle: it would pass even if the listener did nothing, and it would break if the listener moved elsewhere while behaviour stayed right.

I'll rename the test to touchOutsideTheSearchBoxHidesTheKeyboard and drive it through the UI. It clicks btnSearch and waits once so the box is up, requests focus on edSearchBox, and sets the activity's current focus explicitly through the shadow to get around the null-focus limit. It then gets the InputMethodManager and calls showSoftInput on the box. Next it dispatches an ACTION_DOWN MotionEvent to edSearchBox and asserts through the InputMethodManager's shadow that the soft input is still visible. Finally it dispatches a touch to tvTitle and asserts the soft input is gone.

Touching the box itself is the edge case worth pinning, because a blanket hide-on-touch would wrongly close the keyboard while the user types. The footer is no longer exercised directly. The title stands in for the "everything else" case. The imports change to match: assertNotNull goes, and Context, MotionEvent and InputMethodManager come in.